The concrete thank-you screen view class is named ThankYouView2. The "2" suffix says nothing about its role and is easy to confuse with the ThankYouView interface it implements. It should get a clearer name that marks it as the implementation of that view. Every reference in the thank-you package should follow the new name, and behavior should stay exactly as it is.

Today ThankYouView2 extends DialogPresenter, implements ThankYouView and View.OnClickListener, and declares the nested ThankYouActionListener interface. Several classes refer to it by name. GourmetThankYouPresenter implements ThankYouView2.ThankYouActionListener and constructs the view in createPresenter. ClickDelegateListener, SecondClickDelegateListener, ThirdClickDelegateListener and BackPressClickListener hold a ThankYouView2 field. In onClick they cast its presenter to ThankYouView2.ThankYouActionListener. The class also uses ThankYouView2.this inside its own anonymous cancel listener. I'm renaming it to ThankYouViewImpl, the usual suffix for an implementation of an interface. A name like ThankYouView would collide with the interface itself.

The rename touches the class declaration and its constructor. It also touches the generic argument to DialogPresenter, the qualified outer-this reference in the cancel callback, and every external field, constructor parameter, local and cast. The listener interface keeps its name and methods, and it simply becomes ThankYouViewImpl.ThankYouActionListener. No logic changes. The dialog is still dismissed before reloadData or refreshData, and the close item still routes through onCallback. I still need to check for any other references in layouts, DI wiring or reflection strings, since the compiler won't catch those. A compile plus the existing thank-you screen tests should be enough. Any test that builds the view directly has to use the new constructor name.